The polyline batch can only draw lines in flat per-point colours. Some scenes need a rope, such as the grandpa's sausage string, drawn as a textured strip that follows the curve. We need a way to lay a texture-atlas region along the line, running from the first point to the last and sampled through the middle of the region. A line that is meant to be textured must not be drawn at all until its region has been assigned, so it never flashes untextured. Plain coloured polylines must keep working exactly as they do now.

Right now `PolylineBatch` fills each vertex with the point's x and y as half floats, hard-codes both texture coordinates to zero, and then writes the four colour channels. Those channels are the object's colour transform times the optional per-point colour, with alpha applied to the last one. `doRender` binds the shader, sets blending and line width, and draws. No texture is ever bound, so the line has nothing to sample even if the shader could. What is missing is a source for the uv values and a texture to go with them.

I'll add a nullable atlas mapper property and compute each vertex's uv from it. The third value of each drawn point, `p[2]`, is the index position along the curve (i + t). Dividing it by `points.size - 1` gives a u that runs from 0 to 1 over the whole line. I'll fix v at 0.5 so the sample stays in the middle of the region, and let the mapper convert that local (u, v) into atlas coordinates. When there is no mapper, or `mapUv` returns null, the uv falls back to zeros, which matches today's output. At draw time I bind the mapper's texture to unit 0 if it has one. Whether the shader actually samples that unit, and mixes it with the colours, still needs a look.

The other case is a rope that gets its region later. I considered treating "mapper is null" alone as the reason to skip drawing, but that would stop plain coloured lines from drawing. So I'll add a private `textured` flag that is set through a secondary constructor, and skip rendering only when it is set and no mapper exists yet. A secondary constructor that calls `this()` needs an explicit primary constructor, so the class header changes to `PolylineBatch()`. The existing no-arg call sites stay valid.

On edge cases: the size guard inside the uv helper is redundant, because render already returns early with fewer than two points, but it keeps the helper safe on its own. Tests should check three things. First, a textured batch draws nothing until it has a mapper. Second, the first point maps to u 0 and the last to u 1, with v at 0.5 in local space before mapping. Third, an untextured batch still writes zero uvs and draws as before.